Several screen tests each carry their own private copy of the same small check, "is this text anywhere on screen", written on top of the Compose test rule. The copies have already drifted: most match substrings, while the tutorial test matches whole text only. Keeping the same idea in several places means a fix or change has to be repeated in each and can easily be missed. I want one shared way for screen tests to ask whether a text is shown, used the same way everywhere, so that the tests stay consistent and new tests don't copy the helper again.

Today the achievements screen test, the online lobby test, the update test and the tutorial test each declare a private helper named shows. In the first three it asks the compose rule for all nodes with the given text, with substring set to true, fetches their semantics nodes and checks that the list is not empty. In the tutorial test the helper is the same except that it leaves out the substring flag, so it matches whole texts only. Each file imports onAllNodesWithText just for this one line. The helper is used mostly inside awaitUntil conditions and a few direct assertTrue or assertFalse checks.

The problem is plain duplication, and the drift between copies is proof that it already costs something. There is already a shared test helper, awaitUntil, living in the ru.nordadex.game package and used by every one of these tests, so that package is the natural home for the text check as well. I'll make it an extension on the compose rule so the call reads as compose.shows(...) next to compose.awaitUntil(...), and every call site inside these files changes from the bare shows to compose.shows. I considered passing the rule in as an argument, but an extension reads better and matches how awaitUntil is called on compose.

The real decision is the matching mode. Most callers rely on substring matching: lines like "Аня · бубышки: 20" or "Комната $code" may well sit inside a longer text node, and I should not break those waits. So the shared helper should probably keep substring matching as the default, which is what three of the four copies do. The tutorial test is the odd one out. Its assertFalse on "Давай сыграем" after moving to the next lesson becomes stricter under substring matching, since any node that merely contains the phrase would now fail it; that still needs a look when I switch it over. Checks like "Понятно" and "Играть" in its loop could also start matching longer labels. If that turns out to bite, an optional parameter for exact matching is the fallback, but I'd rather first see whether the default works for it.

Besides the call sites, each of these files drops its private shows and the now unused onAllNodesWithText import, and all but the tutorial test gain an import of ru.nordadex.game.shows. In the lobby test the removal leaves a blank line where the helper was, which is harmless. Other test files in the project likely have the same private helper too, and I'll sweep them in the same way so no copy is left behind.

Behaviour of the tests should not change: the awaitUntil labels, the timeouts such as the 120_000 in the tutorial loop, and the assertions on the model stay exactly as they are. Only the way the screen text is queried moves to one place.

There is no new production behaviour to test. The check is that every affected test still compiles and passes unchanged in its expectations, in particular the tutorial test with its negative assertion, since that is the one place where the matching mode could differ from before.